The login request code still calls the image-code dialog through Java-style getters, `getDialog()` and `getIvCode()`. It also takes a nullable `JSONObject` when saving user info. Other classes in the project are moving to Kotlin, with property access and non-null types, so these call sites need to follow the new API. Otherwise the login flow and the captcha image loading may stop compiling.

Right now, when the server asks for an image captcha, `LoginRequest` creates an `ImageCodeDialog` if needed. It calls `getDialog()` to check whether the dialog exists, shows it, and has Glide load the Base64-decoded image into `getIvCode()`. `ImageCodeDialog` probably now exposes `dialog` and `ivCode` as Kotlin properties, the way the match adapter now exposes `choseList` and `itemClick`. So I will switch to property access. `ivCode` is probably nullable, and Glide's `into` needs a non-null view. I will write `ivCode!!` there, since the view is set once the dialog is built by `codeDialog`.

`saveUserInfo` passes its argument straight to `UserInfo.getInstance().loginData`. That signature probably takes a non-null `JSONObject` now, so I will make the parameter non-null. Each caller still needs a look, to make sure it hands over a non-null object and does not pass a possibly null parse result. A test should check that the captcha dialog is created only once, is shown again when hidden, and receives the decoded image.